Callbacks across the codebase are typed with the custom `Callback2` interface from `xp`, not with Kotlin's own function types. PassportObserver's PaymentSheetActivity branch still casts its target to `Callback2`. It should accept a plain Kotlin lambda, so callers and this dispatcher agree on one callback shape.

Today PassportObserver's dispatch, in case 3 (PaymentSheetActivity), casts `target` to `Callback2<PaymentSheetViewState, *>` and invokes it with `t` cast to `PaymentSheetViewState`. The adapters and consumers alongside it (PassportComponentAdapter, FunctionAdapter, CallbackMapper, CallbackAdapter2, SwitchingConsumer) are moving from `Callback2` to Kotlin function types. Whatever is stored as this observer's target will then probably be a `(PaymentSheetViewState) -> Any?` lambda. If the `Callback2` cast stays, that case throws a ClassCastException.

I'll cast to `(PaymentSheetViewState) -> Any?` and drop the `xp.Callback2` import. `Any?` as the return matches the old star projection: the result is ignored, and the lambda may return anything. The unchecked-cast suppression stays, because generic function types are erased. Other branches and files that still reference `Callback2` need a look. A test should pass a lambda as the target with kind 3 and confirm it receives the view state. It should also confirm that a mismatched `t` still fails at the cast.